On the test report screen, a recording whose download is interrupted leaves a truncated file behind. Because an existing file is always reused and never fetched again, that sentence stays broken for good. A decrypted resource is also not remembered on the sentence as its file path. When the player fails to open a file, it is left half set up and the play icon never comes back. A pending recording-wait timer can still fire after the screen is destroyed. Failed copies should not persist, playback failures should leave the screen usable, and nothing should outlive the activity.

Today `downSource` checks whether the target file exists and, if it does, reuses it without downloading. Otherwise it opens the connection, creates a `FileOutputStream` and copies in 1024-byte chunks, closing both streams only after the loop succeeds. If `read` or `write` throws, control jumps to the outer catch with the output stream still open and a partial file on disk. Every later call sees `file.exists()` and treats that partial file as good. The comment above the check even describes this. So the real cause is the exists-means-complete rule combined with no cleanup on failure.

I could drop the exists shortcut or compare sizes against `getContentLength`, but the length can be unreliable and the reuse is wanted. The smaller fix keeps the cache rule and makes it hold: only a fully written file may remain. I wrap the copy in try/finally and track a `complete` flag that is set only after the loop ends. In the finally block I close `os` if it was opened and close `is` separately so one failure doesn't skip the other. A failed close of the output counts as incomplete, since buffered bytes may be lost. If the copy is not complete, I delete the file. Exceptions from the copy still reach the existing catch. I update the comment to match. Earlier in the same flow, I also store the decrypted `resource` on `bookSentence.filePath` right after `DesUtil.decrypt`, so the sentence carries that value.

In the playback path, an `IOException` is only printed. `mMediaPlayer` is left holding an unprepared instance and `bf_iv` stays hidden. I release the player, null it so later checks treat it as absent, and show `bf_iv` again, matching the branch that already does this. In `onDestroy`, after `stopMediaPlay`, I cancel `mWaitRecodeTimer` and null it so its callback can't touch a dead activity.

Tests should cover three cases. A stream that throws partway must leave no file behind, and a retry must then download again. A prepare failure must leave `mMediaPlayer` null with the play icon visible. Destroying the activity while the wait timer is pending must not run its task.